Location updates leak. When the singleton location provider is asked for with a different Context, it still hands back the old instance, which is tied to that stale context. When a new location callback is created, the earlier one stays registered with the fused client. Each caller should get a provider bound to its own context. Only one callback should ever receive updates, so stopping updates actually stops them.

Right now getOrCreate returns the cached instance whenever one exists and ignores the context passed in. A provider built from one Activity keeps that context after the caller has moved on. I want to reuse the cached instance only when its context is the same object, compared by identity, and build and cache a new one otherwise. I'll check this both in the fast path and inside the synchronized block. A caller with the same context still gets the same instance. Switching contexts replaces the cached one, and any updates the old instance holds are probably still left registered. That needs a look.

createLocationCallback simply overwrites locationCallback. Its own comment admits that stopLocationUpdates can then remove only the latest callback, so the earlier ones keep firing. Before I reassign it, I'll call fusedClient.removeLocationUpdates on the existing callback, guarded by isInitialized so the first call doesn't throw. Tests should pin down that getOrCreate gives back one instance for the same context and different instances for different contexts. They should also check that calling createLocationCallback twice removes the first callback from the fused client.